Our router's Postcard has cryptic one-letter shorthands alongside its real builder methods: `t` for strings, `r` for ints, `s` for parcelables, and both `p` and `navigate` as extra names for `navigation`. On top of that, several screens import `ArouterRouter` a second time under other aliases such as `RouteNavigator` and `AppRouter`. Call sites are hard to read and inconsistent. Every caller, screens and tests alike, should use one descriptive vocabulary (`withString`, `withInt`, `withParcelable`, `navigation`) and refer to the router by its own name. Parcelable extras must keep reaching the target screen.

Today Postcard's `t` forwards to `withString` and `r` forwards to `withInt`. `s` is the only place that puts a Parcelable into the extras bundle. `navigate()` and `p()` both just call `navigation()`, which hands the card to `ArouterRouter.start`. Screens such as MineFragment import `router.ArouterRouter` twice, once plainly and once as `RouteNavigator`, so the same object shows up under two names, sometimes in one expression like `RouteNavigator.navigate(ArouterRouter.build("/web")...)`. The ads splash screen adds a third name, `AppRouter`. Nothing is wrong at runtime. The problem is that readers must know the aliases map to one thing and decode the one-letter methods.

I'll delete the aliases and the shorthands instead of only deprecating them. Keeping them would leave two ways to do everything, and the call sites are few enough to convert at once. `s` has no long-form twin, so I rename it to `withParcelable` and keep its body, which calls `extras.putParcelable` and returns this. The static `ArouterRouter.navigate(postcard)` used by the screens is a different function from the Postcard-level `navigate()` I'm removing. The screens keep calling the static one, now under its real name, so their behaviour is unchanged.

Every caller of the removed names has to move over. That covers MineFragment's web, purchase-history and recharge entries, MainActivity's play redirect (which also uses `r` for `videoId`), the ads splash screen, the reward-ad button in PlayActivity, InformationFragment, and the tests. Any remaining `.p()`, `.t(`, `.r(`, `.s(` or Postcard `.navigate()` will fail to compile, so the build finds stragglers. I should still search for other files importing the router under an alias.

The tests should pin down that routed values still arrive. RouteValuesTest writes the extras through a Parcel, and it should still cover strings, ints, the parcelable `data` and `withObject`. The screen tests should still open the web, buy-list, history and information-detail screens through `navigation()` with the same titles and contents as before.